The player data model lacks several concepts that the toolbar and controller code needs. The content-type enum does not cover TVING TV, quick VOD or mid-roll playback. The model also has no way to record whether the player is closing or exiting, or whether its mode is starting or running. There are no shared enums for a stop command, play milestones (thirty seconds, five minutes, ending credit) or a popup-mode user action. Toolbar classes now import this PlayerData directly, so these gaps need to be filled there.

Right now PlayerData holds UI_TYPE, FULLVIEW_UI_TYPE and CONTENT_TYPE. CONTENT_TYPE stops at TIME_SHIFT, and each constant carries a string value that getValue returns. The toolbar classes are moving to this package's PlayerData, with its UI_TYPE and CONTENT_TYPE names, so anything they rely on has to exist here. Probably the controller's tick logic and the remaining unconverted files will ask for more content kinds and for lifecycle state that the model cannot yet express.

I add TVING_TV, QUICK_VOD and MID_ROLL to CONTENT_TYPE, each with a string equal to its own name. This follows the existing pattern. Only the PREVIEW pair shares a value, and the new entries must not overlap with any other string. For lifecycle I add a Status enum with CLOSING and EXITING and a ModeState enum with STARTING and RUNNING. Each gets a field with a plain setter and getter, in the style of the other m_enum fields. I also add small enums for Command, PlayEvent and UserAction as nested types, so callers can refer to them through PlayerData. These carry no stored state, and I keep them value-free because nothing needs a string form. Both new fields start null, so callers must handle an unset status or mode, just as they already null-check getUiType and getContentType.

Switch statements over CONTENT_TYPE, such as updateBroadcastTime, still need a look to confirm they handle or ignore the new constants. A test should check that each new content type returns the expected value from getValue, and that setStatus and setModeState round-trip through their getters, including the initial null.